When a stock entry is liquidated on a commitment of a larger value, the screen creates a sub-commitment for the entry's value. Outside SQL Server, the liquidation is then recorded against the parent commitment instead of that sub-commitment. The sub-commitment is left with nothing liquidated on it, and the parent shows a liquidation it should not carry. The liquidation should always land on the sub-commitment it just generated, on every database, and an entry equal to the whole commitment should still be liquidated on the commitment itself. Both cases need automated coverage.

Today, after inserting the sub-commitment, the liquidation loop looks up the new key only when `acesso.getSgbd()` is "sqlserver". On any other database `id_regempenho` keeps the parent key that came from the select, so the liquidation is written against the parent. On Firebird the key comes from a generator (the test will have to deal with `GEN_ID_REGEMPENHO`). Nothing in the code reads that key back, so the loop cannot know it unless it asks. The fix is to look the key up unconditionally with `Funcao.obterChaveEmpenho`.

Two details decide how that lookup has to be made. First, the sub-commitment is inserted on the transaction connection `c` and is not committed yet. A lookup through `acesso.getEddyConexao()`, as the SQL Server branch did, would not see the row, so I pass `c`. Second, `tipo_sub` carries its quotes, which suits the statement it was built for. For a lookup by value I strip them with `replace("'", "")`. I still want to check how `obterChaveEmpenho` binds the type, and whether the old SQL Server path actually matched with the quotes in place, since that path now goes through the same code.

Making `id_regempenho` point at the uncommitted sub-commitment breaks a later step. `verificaDataContrato(id_regempenho, ...)` runs outside this transaction, so it could no longer find the row. The sub-commitment copies its contract from the commitment row of the select, so I check the contract against `rs.getInt(1)` instead. That gives the same answer without needing to see the new row. I considered keeping a per-database branch and adding a Firebird case, but the lookup through `c` works on all of them. One path is easier to trust than several.

The edge cases are about which row the liquidation lands on. When the entry equals the commitment value, no sub-commitment is made and the parent key must still be used. That is the existing test's case and it must keep passing. When the entry is smaller, the liquidation must move to the sub-commitment. The early-return path when the user declines an expired contract is unchanged. It still leaves the current row's sub-commitment uncommitted, as the existing comment says.

For the test, I turn the existing body into a helper, `liquidar`, that takes the commitment value and returns the dialog messages followed by every liquidation row of the test's órgão. Each row reads as commitment type|number|value|document|date|liquidated flag. Joining through `CONTABIL_EMPENHO` by `ID_ORGAO`, rather than filtering on the parent key, means a liquidation written to the wrong commitment still shows up and fails the comparison. With 300 the expectation is "EMO|0|300.00|NF 77|2097-03-10|S". With 1000 it is "SEO|1|300.00|NF 77|2097-03-10|S", which is exactly one liquidation, on the sub-commitment.

The test setup needs two adjustments. The sub-commitment's key now comes from `GEN_ID_REGEMPENHO`, so that generator has to be moved past the keys in use, alongside `GEN_LIQUIDACAO`. I loop over both and move each to the free key from `gerarChave` plus one. The cleanup can no longer delete liquidations by the parent key alone, because the sub-commitment's key is generated. It therefore deletes liquidations of any commitment belonging to the órgão before deleting the commitments themselves.